On the friends list screen, scrolling to the bottom loads the first page of friends again and appends it, so every group shows up twice. Loading more should fetch the next page from the friend_list endpoint and append only new entries.

In callHttp, the request to friend_list is built with no parameters at all. The counter p is only used locally: when a response arrives for p of 1 it replaces the list, and for anything above 1 it is appended. The server has no idea which page is wanted, so it probably always answers with the first page. Each load-more then appends a copy of what is already shown. I could de-duplicate on the client, but that hides the problem and never reaches later pages. Sending p as the request's page parameter fixes the cause, and the existing replace/append split already fits. I will update the field's comment so it says p is also sent to the server.

Where p is incremented or reset on refresh still needs a check, so that a pull-to-refresh asks for page 1 again. The test should open the friends screen and scroll the SuperRecyclerView far enough to start loading more. It should wait until loadingMore clears, then assert that the adapter's item count has not changed. That count only holds if the server has nothing beyond the first page, which the test server probably arranges. A duplicate first page would make the count grow.